Several list and menu views still cast every value returned by their adapter's getItem to the element type, even though the adapters can hand back the right type themselves. The redundant casts clutter the code and hide type mismatches until runtime. The goal is to drop them without changing behaviour.

In NLoginTabletSimpleIdListView, both click handlers parse a position out of code[1] and then cast adapter.getItem(pos) to SimpleIdData. The same pattern recurs elsewhere: ITEM casts in DefaultListFragment, and MenuEntry and GenreInfo casts in SideMenuAdapter and GenreListAdapter. The cast exists only because getItem has been returning a plain Object-like type. Once the adapters declare getItem with their element type, probably through their generic parameters, each cast becomes a no-op and can go. The change keeps the explicit local types rather than leaning on broader generics at the call sites, and leaves the surrounding logic alone.

Edge cases stay as they are: a null item still skips onItemChanged, and an out-of-range pos still fails inside getItem. The adapter field in this view, and the adapter class behind it, probably have to be typed to SimpleIdData for this to compile. I still need to check that. The main thing to confirm is that the build compiles without unchecked warnings. A quick test that the login and del handlers still pick the item at the parsed position would be enough.